The start-up harness can only show a fresh install, before or after the privacy terms are agreed. It cannot show the app as a returning merchant sees it, already signed in. I want an option to start the app as a signed-in merchant with a given phone number, so that logged-in screens can be checked.

StartApp prepares state before launching. It sets the stub server's update flag from start.update. If start.agreed is set, it puts PRIVACY_AGREE in SpUtils. Then it starts the manifest's Application and the LAUNCHER activity and follows the screens until they settle. There is no way to begin already logged in, so the harness always stops at the privacy or login flow. I will read a start.login system property holding the phone number. When it is present, I will mark the privacy terms as agreed, because a merchant who signed in before must have agreed to them, and call TestServer.signIn with the number. Tying the agreement to login means the caller does not have to pass both flags. Setting start.agreed as well does no harm, since it writes the same value.

I still need to check that TestServer.signIn exists and stores the session where the app's splash or launcher logic looks for it. I also need to check that it does this before the Application starts, which is why the setup goes before RuntimeEnvironment.getApplication. The Run line in the class comment gets the new option. A run with -Dstart.login should end on the signed-in home screen instead of the privacy or login screen.